The full-screen web panel misbehaves. Showing it marks it hidden and inactive. Its pause, reload and stop controls open the page in a browser, go forward and go back. The offline error text uses the wrong contrast: black on dark backgrounds, white on light ones. Each time the network comes back, the old web view is left alive. All of this should behave as the names and the user expect.

In the web panel fragment, attachWebView removes the current webView from the content container and builds a fresh one. It never destroys the old instance, so every network return leaks a WebView and its resources. I'll call destroyWebView right after removing it and before creating the new one. Destroying is better than reusing the existing view, because the comment says each swap is meant to reload loadUrl with a fresh view. The error text colour logic is inverted. A background with HSV value below 0.3 is dark and needs white text, and anything else gets black.

The fragment has no reload, stopLoading or pause, which is probably why FullScreenNavigator wired its web-panel methods to openInBrowser, goForward and goBack. I'll add thin wrappers that null-check webView and call reload, stopLoading and onPause. The navigator will then use them, and show will pass true to onVisibilityChanged and setActive. The test should check that the offline message is black on the default background. It should also toggle offline and online a second time, then assert that a PPWebView is shown and that the first view had destroy called.